The command classes each reach the protocol layer through different names for the same thing. One says RequestListener, another ModbusConnection, another comms.Connection, and transactions go through RegisterTransaction in one place and other classes elsewhere. WriteMultipleRegistersCommand needs to use the same connection and transaction types as the other commands, so the code is consistent and easier to follow.

Right now WriteMultipleRegistersCommand.execute takes a RequestListener and wraps the write in a RegisterTransaction. It builds that transaction from customContext, the listener, slaveId and interpacketInterval. The other commands are being moved to protocol.ModbusLink for the connection and protocol.ModbusClient for the transaction object, as ReadCoilsCommand does. So this class is now the odd one out, and it probably no longer matches the Command interface signature. The fix is a straight rename: ModbusLink replaces RequestListener in execute, and ModbusClient replaces RegisterTransaction. The constructor arguments and the catch path stay as they are.

I am renaming only the types and leaving behaviour alone, so the rest of the method body stays put. I still need to check two things. First, that the ModbusClient constructor accepts the same parameter order RegisterTransaction did. Second, that the write method it calls has the same name. The duplicate Value import is unrelated and I am leaving it. A test should confirm that a multiple-register write still produces the same result, and that a ModbusException still becomes an outcome rather than being thrown.